In the OCR screen, the helper that maps a recognized text location onto the on-screen image builds its result in a local called `_rectf`. That name is unclear and breaks the usual Java naming style. It should get a clear, descriptive name, with behavior left exactly as it is.

The method near the end of OCRActivity scales a location, given in image pixels, into `scaledRect` using `imageWidth`/`imageHeight` and the size of `rectF`. It then builds a final RectF by offsetting `scaledRect` by `rectF.left` and `rectF.top`, and returns it. That final rectangle is named `_rectf`. The leading underscore and the near-clash with the parameter `rectF` make the method hard to read: at a glance it is easy to confuse the two or to think `_rectf` is a field.

I'll rename it `displayRect`, because it holds the location in display coordinates. The four assignments and the return stay as they are, so left and right are still offset by `rectF.left`, and top and bottom by `rectF.top`. The variable is local, so nothing outside the method changes. No new test is needed beyond checking that existing callers still get the same rectangle.